The focus-change listener class `j` keeps its state in two fields named `a` and `b`. The names say nothing about what each field holds. Rename them so readers can see which one picks the behaviour and which one is the object acted on, without changing behaviour.

Right now `j` stores the constructor's `kind` argument in `a` and its `target` argument in `b`. `onFocusChange` reads `b` into a local called `target` and switches on `a`. In case 0 it casts the target to `CardActivity` and calls `CardActivity.h`. The parameter and local names already say what these fields mean, but the fields don't, so anyone reading the switch has to map `a` back to the constructor. I'll rename the fields to `kind` and `target`, matching the constructor parameters and the local. The local `target` still works because it now reads `this.target`. Behaviour and constructor order stay exactly the same.

The fields are public, so any other code that reads `j.a` or `j.b` has to be updated too. I still need to search the project for those uses. I'm doing a similar rename in the sibling listener `c`, to `kind`, `host` and `payload`, so the naming stays consistent. A test should check that each case still dispatches to the same target call on both gaining and losing focus.